The settings screen lists the account's phone numbers, but tapping one does nothing, so there is no way to remove a number from the account. Tapping a phone should ask for confirmation and then delete it on the server. If the server refuses, for example because the number is already gone, the user should see a failure message.

Right now SettingsFragment builds one Preference per UserPhone under the "account" category and only sets its title. There is no click listener, so a tap has no effect. I'll give each phone item a click handler that opens an AlertDialog. The dialog's message names the number, it has a delete action and a cancel button, and the handler returns true. I'll keep the server call and its error handling in a separate listener class, PhoneDeleteListener, that takes the fragment and the phone. That keeps the fragment lean, and the listener can post the failure toast. I'm not putting the logic in an inline lambda. I'll also need new strings for the message, the delete action and the delete-failure toast.

The test should work against the fake ApiServer. It creates a user with one phone and one email and checks that the category holds the phone first and then the email. After confirming the delete, it waits until the server's phone list is empty. Then it confirms a delete on the same preference again. The server no longer has that phone, so the latest toast should be the failure string.